The catalog grid's item contents for the empty state and each line are typed as plain, non-composable functions of LazyGridItemScope, but LazyGridScope expects composable item content. The grid should receive properly typed composable content, so that the empty-state message and every line are actually composed when the catalog is shown, and the build does not depend on a mismatched function type.

Right now the `line` helper in FullscreenActivity wraps a block with `composableLambdaInstance(key, true, block)` and force-casts the result to `LazyGridItemScope.() -> Unit`, and the empty-state item casts `CatalogComposables.emptyStateContent` the same way. Those are non-composable types. The content parameter of `scope.item` is a composable function type, and the Compose compiler gives composable types a different calling convention, with a Composer and a changed-flags argument. Handing over a value typed as a plain lambda is therefore at least a type mismatch, and it probably means the content is not invoked the way the grid expects. What I want is for both places to carry `@Composable LazyGridItemScope.() -> Unit` all the way through.

I could write `as @Composable LazyGridItemScope.() -> Unit` inline, but that is another checked cast against a function interface, placed in non-composable code, and it needs its own unchecked suppression. CatalogGlue already has an erased generic `recast` whose doc says it does only the caller's plain cast. So I'll make it public and `@JvmStatic`, widen its doc to say it passes a ComposableLambda on as a composable type of any arity, and use it at both call sites. That removes the local `@Suppress`, and I need the `Composable` import. Other callers of the previously private `recast` inside CatalogGlue stay as they are. A test should open the catalog with an empty widget list and check that the empty-state content shows, then with widgets present check that the section lines compose without a cast failure.